The feed list is populated from the Realm cache inside an asynchronous transaction. That transaction writes straight into the presenter's shared list, and it can start the network fallback from its background thread. When the cache has no usable posts, the view still gets an empty list and the loader is hidden, and the network results arrive afterwards. The wanted behaviour is that the list and the view change only on the caller's thread. An empty cache should lead straight to the network load, with no empty delivery first. This keeps the screen consistent and prevents cross-thread access to the list.

Right now the feed loader clears mFeedsItems and then runs executeTransactionAsync. Inside execute it appends every cached Feed whose post date is below lastPostAt directly to mFeedsItems. If that leaves the list empty, or nothing is cached, it calls loadFeedsByInterest(true, lastPostAt) from the background transaction thread. OnSuccess always hides the loader and passes mFeedsItems to the view. In the fallback case that means an empty list reaches the view, and the network callback delivers its own results later. It also means the shared list is changed off the caller's thread while the adapter may be reading it.

My fix keeps execute to reading only. It fills a local cachedFeeds list and sets a one-element boolean flag when the network is needed, and OnSuccess, which runs on the caller's thread, makes the decision. If the flag is set, OnSuccess only starts loadFeedsByInterest and does not touch the loader, because the network callback hides it. Otherwise it copies cachedFeeds into mFeedsItems and delivers them. I could move the whole query onto the main thread with a synchronous read, but the async transaction keeps Realm work off the UI. The feed and bookmark presenters and the adapter's bookmark refresh follow the same pattern, so I am changing them in the same way.

There are edge cases to handle. The date check stays strict, so a post whose date equals lastPostAt is still skipped. A cache that has rows, none of which pass that check, must go to the network just as an empty cache does. A test should check that loadFeeds is never called with an empty list when the fallback runs. It should also check that cached results reach the view once, with the loader hidden, and that the network call happens on the caller's thread.